The shared utility that shows and hides the loading indicator and short on-screen messages has a name that says nothing about what it does. Every screen that makes a network request calls it: the profile-edit activity, several list activities and fragments, and others. Anyone reading those callbacks has to open the class to learn that it only shows tips. It should have a short, descriptive name that reads naturally at the call sites. Every screen must keep showing loading and messages exactly as it does now, and the project must build with no leftover references to the old name.

Today this activity imports `BNYRufousIndemniteeIhelper` from `com.tm.three.common.utils` and calls three static methods on it: `showLoading(context)`, `dismissLoading()` and `showMessage(String)`. In `uploadImage` it shows loading before asking for the upload token. If the reply is not a success, it dismisses the loading and shows the server's message. `onError` also dismisses. The completion callback in `uploadToQiniu` always dismisses first, and if the upload fails it shows "上传失败". In the profile-save request, `onStart` shows loading with the activity as context and `onSuccess` dismisses it. If `isSuccess()` is false, it shows the message and returns. `onError` dismisses too.

The problem is readability, not behaviour. The class name is unclear and gives a reader no hint that it wraps the loading dialog and toast-style messages. The other screens use the same pair of calls, `showLoading` in `onStart` and `dismissLoading` in both `onSuccess` and `onError`, so the name gets read very often. I'm renaming the class to `TipHelper`. That matches the naming of its neighbour `GsonHelper` in the same package and says plainly what it is for.

I considered keeping the old class and adding a thin alias that forwards to it, so call sites could move over gradually. I'm not doing that. It leaves two names for one thing, and the odd name would live on. The call sites are simple static calls with an unchanged method set, so a direct rename of the class plus its imports and references is mechanical and complete. The method names `showLoading`, `dismissLoading` and `showMessage` stay as they are because they already read well.

Nothing about the arguments changes. `showLoading` still receives `this` or the explicit outer `...Activity.this` inside anonymous callbacks. `dismissLoading` is still called on every path that ends a request, including the else branch when the upload token reply is not a success and the upload failure branch. I need to keep each pairing exactly where it is, so no screen gets a loading indicator that never closes. The new import goes where the old one was, just before `GsonHelper`. It isn't alphabetical, but the order doesn't matter to the compiler.

The rename touches more than this file. The helper's own source file has to be renamed with the class. Every activity and fragment that imports it needs the same import and call-site swap. That includes the other activities and the paged fragment, which dismiss loading in `onSuccess` and show the server's message on failure. I still need to search the whole project, including any XML or reflection-based references, for the old identifier so nothing is missed.

A test should pin down two things. First, the project compiles and no reference to `BNYRufousIndemniteeIhelper` remains anywhere. Second, behaviour is unchanged. Starting a request shows the loading indicator, and both success and error dismiss it. A failed reply shows the server's `getMsg()` text, and a failed image upload shows the same "上传失败" message. A quick manual run of the profile photo upload and save, plus one list screen, would confirm the indicators still open and close as before.